Editing a percentage in the mixture component breaks outside English-style locales and loses precision. Where the decimal separator is a comma, values cannot be re-entered, and invalid text throws instead of being rejected. Focusing a field also rounds the stored fraction.

The edit formatter in setFormatters wraps percentEditFormat. Its stringToValue trims the text, returns 0.0 for empty input, and otherwise calls Double.parseDouble before dividing by 100. Double.parseDouble only accepts a dot and no grouping separators. percentEditFormat, though, is probably a default-locale NumberFormat with grouping on and the default three fraction digits. In a comma-decimal locale the field therefore shows text the parser cannot read back. Any unparseable input raises a NumberFormatException rather than the ParseException that JFormattedTextField expects for rejecting an edit. The three-digit limit also means that focusing a field and committing rewrites the fraction at reduced precision.

I will build percentEditFormat inside setFormatters with Locale.ROOT, grouping off and ten maximum fraction digits. That way its output matches what Double.parseDouble accepts. I will also convert NumberFormatException into a ParseException so bad text is refused instead of escaping. Parsing through the NumberFormat would be the other option, but it accepts trailing garbage, so I keep the strict parse.

Tests should cover three things. A value formatted and re-parsed under a comma-decimal default locale must survive the round trip. A fraction such as 0.123456 must come back unchanged. Input like "abc" must yield a ParseException.